The Dashboard can open screens such as the media manager, sync manager and backup/restore by key, but it has no way to reach the system information screen. I want "systeminfo" to open it like the others, and the launch test should check that it does.

The Dashboard keeps a map from string keys to activity classes: "mediamanager", "syncmanager", "backuprestore", "testcard", and so on. A request with an unknown key has no target. SystemInfo sits in com.veldelor.Activities next to BackupManager and SyncManager, but it has no entry in the map, so it cannot be launched this way. The fix is to import SystemInfo and put it under "systeminfo" right after "backuprestore". That follows the existing pattern, so I don't need a separate launch path.

StartTest holds its own table of key and expected-class pairs, and it mirrors the Dashboard map. I add {"systeminfo", "Activities.SystemInfo"} to that table so the loop checks the new key along with the rest. The test should confirm that "systeminfo" opens an activity whose class name ends in Activities.SystemInfo. I still need to check that SystemInfo is declared in the manifest, or the launch will fail even with the mapping in place.